AutomaticStockUtils carries dead code that confuses readers and triggers compiler and IDE warnings. In the moving-average crossover checks, a `condition` flag is assigned inside the `if` test but never read afterward. In the logging routine, a `Calendar` is created and set to the current time but never used. I want this clutter gone, with no change in crossover detection or logged output, so the file compiles cleanly and reads honestly.

Both crossover checks declare `boolean condition = false` and then write `if (condition = ...)`. Because this is assignment, not comparison, the `if` branches on the boolean expression itself, and the stored value is never read. The first check compares `pre_MA20 < pre_MA60`, `MA20 > MA60` and `close > MA240`. The second uses the mirrored comparisons. An assignment inside an `if` looks like a typo for `==`, which makes readers wonder whether the logic is broken. Separately, the logging block builds a `Calendar` from `System.currentTimeMillis()`, but the timestamp actually comes from `new Date()` formatted with `SimpleDateFormat`, so the `Calendar` does nothing.

I plan to drop the flag and test the expression directly. I will not rename the flag or start using it, since nothing downstream needs the value. I will also remove the unused `Calendar` instance and its import. I still need to check that nothing else in the file uses `Calendar`, otherwise removing the import breaks compilation. The boolean expressions stay exactly as they are, so the comparison operators and the `index+1` lookups are untouched. A test should feed dayMA20/dayMA60/dayMA240/dayClose series with a known golden cross and a known death cross, then confirm the same dates are reported. It should also confirm the log timestamp still uses the "yyyy/MM/dd kk:mm:ss" format.